Reading an account's type or a transaction's amount, source or target still needs a hand-written cast at every call site, as if the value were a plain Object. We want property access on space objects to return the right type directly. A mismatched type should be caught by the compiler rather than show up as a ClassCastException at runtime.

Right now AccountFormatter casts the value of account.get(Account.ACCOUNT_TYPE) to AccountType before calling getPrefix(). Its own comment warns that a wrong value type throws ClassCastException. CachingSumCalculator does the same with Transaction.AMOUNT cast to Integer, Transaction.FROM and TO cast to ISpaceObject<Account>, and ACCOUNT_TYPE cast again. So get() probably returns Object, and the property keys carry no type information. Adding a helper method per property would only move the casts somewhere else. Once the property constants carry their value type, get() can return that type generically, and every cast on a get() result and the AccountType import can go from these files.

Event old values still come through evt.getOldValue() untyped, so those casts remain for now. Amount is now an Integer that is unboxed inside arithmetic, so a null amount would still throw. The other callers of get() need a look as well. A test should check that the formatted output is still the prefix, one space, then the name, and that the from/to sums keep their signs.